The float button and its popup code compare Build.VERSION.SDK_INT against bare numbers (23, 26), and the popup sets its window type with the raw integers 2038 and 2003. A comment has to explain what those numbers mean. This makes the version gates and the overlay types hard to read, and it is easy to get them wrong or let them drift from the float window's own type. I want these checks and window types written in terms of the framework's named Android version and window-type values, with the same behaviour on every API level.

Today the float window picks its type on `Build.VERSION.SDK_INT >= 26`: TYPE_APPLICATION_OVERLAY from 26 up, TYPE_SYSTEM_ALERT below that. The popup in initPopup is meant to match that type, but it calls setWindowLayoutType with the literals 2038 and 2003, nested inside a `>= 23` check. The positioning code that reads FloatView.windowManagerParams.y and computes xxxx from windowManagerParams.x also gates on `>= 23`. None of this is broken. The trouble is that the meaning lives in comments instead of in the code, and the popup's type and the button's type are spelled in two different ways.

My plan is a mechanical swap. 23 becomes Build.VERSION_CODES.M, 26 becomes Build.VERSION_CODES.O, and 2038 and 2003 become WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. Those constants equal the old literals, so the thresholds and the types stay exactly the same. The `>=` comparisons keep their direction, so API 23 and API 26 still fall on the same side of each branch. The comment that explains the numeric values is no longer needed and goes away. I keep the part that says the popup matches the button's layer. One option would be to pull the overlay-type choice into a shared helper so the button and the popup can't diverge. That is a bigger refactor than this cleanup calls for, so I'm leaving the branches in place.

I need to make sure WindowManager is imported, since the file already references WindowManager.LayoutParams for the float window. A test should check that on API 26 and above the popup and the button both use TYPE_APPLICATION_OVERLAY, and on API 23 to 25 both use TYPE_SYSTEM_ALERT. Below API 23, setWindowLayoutType should not be called and yyyy should stay 0.